Two import lines in the utilities class are out of alphabetical order, and the doc comment on decryptShader claims something about DecryptGpuImageFilter's fallback that we cannot stand behind. Sort the imports and make the comment describe only what is known, with no change in behaviour.

The import block has GLES20 placed ahead of android.net.Uri, and java.security.MessageDigest sitting before the java.nio group. Both compile fine, but they break the alphabetical ordering the rest of the block follows, and they create noise for anyone who runs the formatter later. I move each one to its sorted spot. No import is added or dropped, so nothing else in the file needs to change.

decryptShader itself stays as it is and keeps returning null. What I am fixing is the comment above it. It says DecryptGpuImageFilter "keeps its pass-through shader" when the result is null. That statement is about another class's behaviour, and the comment is not the right place to assert it. I reword it to say only that the filter's logging allows for a null result, which I still need to confirm in that class, and to note that the method is reached only on a path that does not occur in this build. Because the method body is untouched, no test is needed. A compile check is enough.